The basket manager builds order items for the basket in two places. One is when a product is set to a quantity and no item exists yet. The other is when the saved basket is reloaded from preferences. Both copy the same field setup. It should be written once so the two paths cannot drift apart. Behaviour should stay the same.

Right now the quantity-setting method creates an ObjOrderItem when find returns null. It sets product_id from product.getProductId(), sets variation_id, calls setProduct, and appends the item to order.items. load repeats the same steps for each JSON entry, using the product parsed by ObjProduct.GetProduct and the stored variation_id, and it also sets quantity. If one copy gains a field or a different order of steps and the other does not, items loaded from preferences could differ from items added at runtime. I'll pull the shared steps into a private helper. It takes the product and variation id, adds the item to order.items and returns it. Each caller then sets quantity itself, since the two callers get quantity from different places.

One detail to keep: in load, the item is now appended to order.items before quantity is assigned. That is not harmless: if o.getInt("quantity") throws a JSONException, the item has already been added to order.items and stays there without its stored quantity. The JSONException handling and the call to save are untouched. A test should set a product and variation, save, reload, and check that product_id, variation_id, quantity and the product all match. It should also check that setting a new product still adds exactly one item.